The lock command in the console pane's title bar behaves like a plain push button, so it cannot show whether the pane is locked. It should act as a toggle that stays pressed while locked. The title bar should also redraw correctly when its components are re-added.

Right now createButtonForAction gives every command an EButton that uses close.gif for the focused, pressed and unfocused icons with the same "hello" text. The lock action needs on/off state that a push button cannot show. I'll check the command against LOCK_ACTION and return an EToggleButton for it. It gets the same icon in all four slots and "hello" for both labels, so its look stays the same across focus changes, like the other buttons. All other commands stay on the plain EButton path. The doc comment needs to say the lock action is now a toggle. Any code that later reads the state of the title buttons, such as the state-update loop over titleButtonPanel_, should probably be checked to see whether it treats a toggle button correctly.

The second problem is in the block that removes and re-adds titleTextPanel_, titleRightFillWithoutFocus_ and titleButtonPanel_ to titleBar_ under "ta", "rf" and "ba". Swing does not lay out or repaint the container after that on its own, so the bar can show stale content. Calling revalidate() and then repaint() on titleBar_ right after the adds fixes this. A test should check two things: that the lock command yields a toggle button that keeps its selected state, and that the title bar shows the rebuilt components after a focus change.